Two classes in the Fortumo SDK code have names that hide what they do. `dx` loads localized strings from a language file, and `ScreenRefresher` resolves operators, prices and transactions against the payments API. A couple of task classes are also misnamed. Anyone reading `FortumoSdk` or the purchase flow is misled, so these should get descriptive names with no change in behaviour.

At the moment `FortumoSdk` keeps a `dx` built from "/text/fortumo" and calls `l10n.get("success")` and `get("purchase_succeeded")` on it. Its polling code calls `ScreenRefresher.resolveOperator` and `ScreenRefresher.checkTransactionStatus`. Neither name says what the class is. `dx` is an unclear name for a string table loaded from a per-language file. `ScreenRefresher` never refreshes a screen; its own doc says it resolves the carrier offer and builds payment transactions. I'm renaming them to `LocalizedStrings` and `FortumoApi`, which match what they do. I'm also renaming `LoadSessionTask` to `ResolveOperatorTask` and `LoadPurchaseTask` to `LoadPriceTask`, because each of those only calls resolveOperator or selectPrice.

This is a rename only, so every call site has to move with it. That covers `DisplayPollTask`, the load tasks, and both test classes, and whatever constructs the renamed tasks probably needs a look too. One trap is the string literal "unnamed.dx" that `LocalizedStrings` passes to loadClass for resource lookup. The compiler won't catch it, and if I leave it, every resource load breaks at runtime. The existing tests should keep passing with only the renames: `get("ok")` still returns "OK", "/nowhere" still throws IllegalStateException, and the Germany fallback and the operator rejections still hold.